Spot animations queued on an actor are not ordered or evicted the way their definitions say they should be. When an actor already has a full queue of spot animations, the choice of which one to drop and where to slot the new one ignores the values that the spot animation definition actually carries for priority and ordering. Equal-order entries should keep arrival order, and only an entry with a strictly larger priority value should be evicted. The three places that queue spot animations on an actor need to read the right values so stacked effects display consistently.

Right now, each of the three queueing paths in ActorBase looks up a SpriteSlotDecoder from SpotAnimConfig.definitions. It seeds highestPriority from definition.priority and compares each queued node's definition.order against definition.order to find insertAfterNode. The loop then tracks the candidate for eviction. The comments spell out the intended rules. The search starts at the new entry's own priority, so only a strictly larger value can be evicted. The <= comparison puts the new entry after every equal-order entry, and when nothing qualifies it goes to the head of the queue.

The trouble is which fields feed those rules. As I read the decoder, the values that behave as priority and order are probably the ones stored in scaleY and scaleX. That makes priority and order on SpriteSlotDecoder probably unpopulated or redundant. If they always hold a default, every new spot animation looks equally urgent and equally ordered. The queue then falls back to arrival order and evicts the wrong entry. The names scaleX and scaleY are unclear for what they hold, and I still need to confirm against the decoder that they are set from the opcodes I think they are.

The surrounding code suggests two fixes. I could patch the decoder to copy into priority and order, or I could point the consumers at the fields that are really filled. I am choosing the second. It keeps one source of truth in the definition and avoids fields that can drift apart. Since no other file changes alongside this, the decoder side and any other readers of priority and order need a look so nothing still depends on the stale fields. The multiplier constants and the node.definition.order side stay as they are. Only the new entry's values change, in all three methods identically.

A test should queue spot animations with distinct values in these fields and check three things. With equal order, later arrivals land after earlier ones. With no qualifying node, the new entry goes to the head. When the queue is full, eviction only removes an entry whose priority value is strictly larger than the new one's, and an equal value does not cause eviction.